When text reflow of an OFD document succeeds, the listener gets a total value that the presenter does not read as success, so the reflow screen never opens even though the HTML file is produced. A successful reflow should report the success code and open the reflow screen.

The test already checks that doTextReflow leaves the OFD file byte-for-byte unchanged and yields an HTML file that paginates into two pages, but it ignores the `total` value passed to textReflowDone. The comment I want in the test points at UIFragmentPresenter.textReflow as the code that decides success from that value, and it probably only opens the reflow screen when the code is 0. So the reflow path likely passes something else on success, such as a page or character count, and the user sees nothing. The fix belongs where the reflow job calls textReflowDone, not in the presenter, because the presenter's meaning of 0 is the contract other callers probably depend on.

In the test I record `total` into a holder starting at -1. After waiting for the HTML path, I assert it equals 0, alongside the existing file-unchanged and page-count checks. That locks in what the presenter treats as success, rather than only checking that an HTML file appears.